Prescriptions that sit behind a prescription voucher password have no end-to-end check. Once a doctor or pharmacist has set that password, submitting a western prescription, a Chinese medicine prescription, or a pharmacist's review should ask for it. A wrong password must be refused with "处方凭证密码错误" and leave the screen open for another try. The right one must go through and close the screen, and a review must then be stored as reviewed. These are the J10 and J12 jobs. Without coverage, a break in the password dialog or its wiring would go unnoticed.

The prescription jobs test's class comment today only names J9: a western prescription is written from a consultation and found again in the doctor's list. Its flows never meet the voucher password, because the signed-in doctor never switches it on. I want J10 and J12 in the same class. The single test should switch the password on and then push each of the three submit paths through the password dialog, once with a wrong password and once with the right one. I'll widen the class comment to name J9, J10 and J12.

Turning the password on goes through the real settings screen, PersonalSetXYPswActivity. I tap for the SMS code, read the code back from the test backend by phone number, and enter 123456 in both password fields. Then I tap publish and give it a long settle. After that I sign in again, so the session holds doctor info with the voucher switched on; the screens probably read that flag from the stored doctor info. I'll keep this in a small setVoucher helper taking the phone and login password, because the pharmacist needs it too. A second helper, submitWith, taps a submit view, finds the ShowNumberDialog on the screen, types the voucher into its codeEditText and settles. Typing all six digits is what fires the dialog's finish callback.

That helper only works if the dialog exists the moment the tap returns. BaseBindDialogFragment.show inflates the binding and then calls the fragment manager's show. That only queues a transaction, so right after the tap the dialog is not yet added, and reading its resources after super.show() is unreliable. I'll make both show overloads execute pending transactions so the dialog is added before show returns, and update that class's doc to say so. Polling in the test would only hide the gap. I'll also look at CodeEditText: it hands the live Editable to onTextFinish. A listener that clears or edits the field would then see its argument change under it. Passing a String snapshot is probably the safer contract, and I need to check every implementer of OnTextFinishListener for the signature change.

The western path fills the chief complaint, opens diagnosis choice, and posts a diagnosis and a drug over LiveEventBus the way the pickers do. The Chinese path first sets Constants.CONSULT_TYPE to "5". It then posts a disease, a syndrome and a ParseZYInfo with one herb and its usage fields. The pharmacist path signs in as 13800000002, sets that account's voucher, and opens AnalysisPrescriptionDetailActivity for prescription 8005.

The edge case that matters most is the wrong password. Each path must toast "处方凭证密码错误" and must not finish, and the retry with 123456 on the same screen must then succeed. That shows the dialog can be raised again after a failure, and that the first attempt's input does not stick. For the success asserts I'll pass the latest toast as the message of the isFinishing check, so a failure shows what the backend said.

The test should pin down the exact error text, that the screen finishes only after the right password, and the review's effect on the backend. For the review I'll parse the "prescriptions" records, pick the one with id 8005, and expect its cfzt to be "2". Finishing alone would not prove the review was saved.